Every SDK screen fragment (upgrade, registration, login, password and info update, main) declares its own set of pending requests and clears it when its view is destroyed, copying the same code and comment each time. A new screen could easily forget this and let a late answer reach a detached screen. The pending-request cleanup should be shared by all screens so none can miss it.

Today UpgradeFragment holds a private final CompositeSubscription named requests and overrides onDestroyView to call super and then requests.clear(), so an answer still in flight doesn't land on a screen with no activity or context. RegistrationFragment, UpdatePasswordFragment, LoginFragment, UpdateInfoFragment and MainFragment repeat the same field, override and comment almost word for word. All of them already extend BaseFragment, so I'm moving requests there as a protected final field and giving BaseFragment an onDestroyView that calls super and then clears it. Subclasses keep calling requests.add(...) unchanged, now against the inherited field.

In UpgradeFragment I drop the CompositeSubscription import and the field. I keep onDestroyView calling only super for now, which reaches the base cleanup, and so do RegistrationFragment and UpdatePasswordFragment. LoginFragment, UpdateInfoFragment and MainFragment can drop the override entirely. clear() rather than unsubscribe() matters here: a fragment can rebuild its view and add requests again, and an unsubscribed composite would reject them. A test should check that a subscription added through requests is unsubscribed after onDestroyView, and that one added after a fresh onViewCreated still runs.